Several segment operations on the task store do nothing today. removeSegment, mergeSegments and updateSegmentRange have empty bodies, so calling them leaves a task's stored segments unchanged. updateChildSegmentProgress is also broken: it skips exactly the parent segments that have children, so a child's progress never gets recorded. Because of this, split or resumed downloads lose track of their byte ranges and progress. These four operations should act on the stored segments of the given task, as their names and the store interface promise, and calls for unknown tasks should be quietly ignored.

Right now removeSegment, mergeSegments and updateSegmentRange are empty. In updateChildSegmentProgress, once it finds the parent with the matching index, it continues past it when hasChildren() is true. It only goes on to read getChildren() for a parent that has no children. The condition is simply inverted. The method should skip childless parents and walk the children of the others, matching the child by subTaskId against its index. I can fix that by negating the check and leave the rest of the method alone.

For the empty methods, I match segments by getIndex(), the same way the progress methods already do. removeSegment looks up the task through segment.getTaskId(), removes the first stored entry with that index using an iterator, and stops there. mergeSegments treats each non-null incoming segment as a replacement for the stored entry with the same index, or appends it when there is none. It creates the task's list if it is missing. Both work on the segments map inside synchronized (this), because they change list structure. updateSegmentRange reuses the lookup from updateChildSegmentProgress through getSegmentsOf, finds the parent by index and the child by subTaskId, and calls setStart. It only changes a field of an object that is already stored. getSegmentsOf probably hands back the live list or the same element objects, but that still needs a look. The int rangeStartPosition widens to setStart's long without trouble.

Edge cases to handle: an unknown task id is a no-op everywhere except mergeSegments, which creates the list. Null entries, both stored and incoming, are skipped. A parent without children is ignored by both child updates. If an incoming list repeats an index, the later segment wins. Tests should check the following. removeSegment drops only one matching segment. mergeSegments replaces by index and appends new indices. updateSegmentRange changes a child's start. updateChildSegmentProgress now sets a child's progress.